Activities and fragments currently declare their view bindings with the unclear type F0.a_2, which callers have to unwrap through an opaque a() method. Bindings should be typed as the standard AndroidX ViewBinding, so the base classes, screens and observers share one readable contract.

Today NovelReadActivity overrides BaseBindingActivity's createBinding and returns F0.a_2. It inflates activity_novel_read, casts the root to DrawerLayout and wraps the needed children in a MainScreenHolder. The base activity stores that value as its binding field. It then calls a() on it to get the root view for setContentView and for the insets listener. Fragment bases such as BaseBindingFragment and BaseFragment use the same odd type as their generic bound and call a() in the same way. Holder and generated binding classes like MainScreenHolder, TitleHolder and FragmentShelfBinding probably already expose getRoot() and satisfy ViewBinding.

I am moving the whole binding hierarchy to androidx.viewbinding.ViewBinding at once. Moving it piece by piece would leave overrides whose return types do not match their supertypes.

In this activity, only the return type of createBinding changes, and the ViewBinding import is needed for it. Whether MainScreenHolder implements ViewBinding still needs a look. Other parts also need a look: BaseActivity's inflateBinding, the fragment bases, ShelfObserver and ShelfMenuListener. These now use ViewBinding too, so any leftover F0.a_2 or a() call elsewhere will fail to compile.

A test should check that the activity's content view is the DrawerLayout inflated from activity_novel_read.